The login tests have flaky dialog checks. They read whatever dialog Robolectric created most recently and assume it is the error or message dialog. The login flow also puts up a progress dialog, though. So a check can land on the progress dialog: it can pass too early, fail because that dialog has no error text, or assert that no dialog is showing while the spinner is up. The tests should look only at the message or error dialog the user is meant to see. That makes the invalid-password, no-connection and password-reset checks reliable.

Right now each login test calls ShadowDialog.getLatestDialog() and acts on the result. The wrong-password test asserts that the latest dialog is not showing. The offline test waits until the latest dialog's txt_error reads "Connection error!" and then asserts the latest dialog is showing. The forgot-password test waits for any showing dialog and then reads txt_title and txt_error from it. The trouble is that a progress dialog is also shown during these requests, and it has no txt_error view. A visible spinner can therefore break the "no dialog" assertion in the wrong-password test. In the reset test, the spinner could be the showing dialog when the wait ends, so the title lookup hits a missing view.

I'll add a small private helper that returns the latest dialog only if it is showing and contains a txt_error view, and null otherwise. Every test then asks the same question: "is a message dialog on screen?" The wrong-password test asserts the helper returns null, which a spinner no longer affects. The offline and reset tests wait for the helper to return non-null, then check texts on that dialog with ordinary assertEquals, which gives clearer failure output than folding the text comparison into the wait. I'm not matching on dialog class or tracking every dialog, because presence of txt_error is the one trait the error layout already has that the progress dialog lacks.

One edge case remains. If the progress dialog is created after the error dialog, getLatestDialog returns the spinner and the helper reports null even though an error is visible. That seems unlikely given the order of the flow, but it is worth keeping in mind. The signup tests have the same pattern and need the same helper. There, the second wait can also drop its check against the earlier dialog instance, since dismissing that dialog stops it from matching.